Across the organization screens, the accessor for the current user's id is named getUserId, which does not say whose id it returns. Screens such as availability management call it for permission listening and event tracking. The name should state that the id belongs to the signed-in user.

AvailabilityManagementActivity passes getUserId() to AvailabilityPermissionListener together with the permission monitor and organization id. It also passes it to ClientEventTracker when it tracks VIEW_AVAILABILITY. The accessor probably lives on a shared organization activity base class. In that context "user id" is ambiguous, because these screens also deal with groups, memberships and other members. I'm renaming the accessor to getSignedInUserId so every call site states plainly that it is the session's user. I'm renaming it rather than adding an alias, so the old, vague name doesn't linger alongside the new one.

No behaviour changes. Each call site just moves to the new name, and the same value flows into the permission listener and the tracker. The other subclasses have to be updated at the same time: RenderableTemplateActivity, GroupManagementActivity, the routing activities, AdminReportsEmailAddressesActivity, VoipPurchasePlansActivity and SydaToSettingsActivity. Otherwise the build breaks. The empty-id guards in the routing screens still need to behave the same with the new name. Any remaining callers, including Kotlin ones, still need a look. Existing tests that stub the accessor need the new name, and they should confirm that the tracked events and permission filters still receive the signed-in user's id.